In the event handlers, the local variable that holds `requestParams.posterClass` is named `responseClass`. That suggests the class of the response, but the value is the class that posted the request. Rename it everywhere, including in XiaozhaoMainFragment, so the sender filter reads correctly.

Both `onEventMainThread` handlers in XiaozhaoMainFragment, one for `NewResponseListBean<MessageIndexBean>` and one for `HotXiaozhaoResponseBean`, read `response.requestParams.posterClass` into a local called `responseClass`. They return early unless it is `XiaozhaoMainFragment.class`. The check is an identity comparison, so responses to requests posted by other screens are ignored. The name misleads a reader into thinking the response type is being compared, when the value is really the request's poster. The same pattern appears in many subscribers, including MyInterviewActivity, LbsJobListFragment, AppliesNormalFragment and RatingBarAppraiseActivity.

I'll rename the local to `posterClass` to match the field it comes from. I won't touch the comparison, its direction, the early return, or whether the type is raw `Class` or `Class<?>`. This is purely a rename, so there is no new edge case and nothing new for a test to cover. Existing event-filtering behaviour should stay identical, and it only needs a compile check.